SSH environments added by a plugin do not connect the way the plugin asks. The plugin's own connect and disconnect requests, such as the connect an SSH environment issues right after it is added, are ignored. The connection also does not react when the remote environment becomes reachable or unreachable. Plugin requests should be honoured, and the connection should follow reachability.

Right now the wrapper watches only connectionToggle with collectLatest. When the toggle is true it calls startConnection(redeployFlow.value) and then clears redeployFlow. When it is false it calls terminateConnection. Nothing listens to connection requests coming from the plugin side. Nothing looks at remoteEnvironment.state either, so an environment that is toggled on but not yet reachable still gets a connection attempt. A reachability change never starts or stops anything.

My plan has two parts. First, I launch a separate collector in environmentScope, collectConnectionRequests, so the plugin's own requests are handled. Second, I combine connectionToggle with remoteEnvironment.state, mapped through isReachable(), into a pair, and pass each pair to handleConnectionState under collectLatest. I keep collectLatest on purpose, because a change in either input should cancel an in-flight connection loop. The redeploy semantics must move into handleConnectionState intact: clear redeployFlow only after a start finishes, so that a cancelled start leaves the request pending. Because the state is combined, a repeated pair should probably be filtered out so a connection is not restarted for nothing.

Tests should cover several cases. A toggle set to on while the environment is unreachable should not connect. Becoming reachable afterwards should connect. A plugin connect request right after the environment is added should take effect. Cancelling a start should keep redeploy pending.